The SharedPrefs string readers are named getString2 and getString3. The names say nothing about what the methods do, and they read badly at every call site. Callers should read a stored string under one ordinary name, with or without a default, so the code is easier to follow.

SharedPrefs exposes getString2(key, defaultValue), which reads the preference with a default. It also exposes getString3(key), which delegates to it with null and returns null when the key is absent. In this class, ChatManager calls getString3 in getUserName, getUserAvatar and finishLoad to read the "####"-separated peer profile. The numeric suffixes carry no meaning. Since the two methods differ in arity, I can give both the name getString as overloads, and Java resolves each call by its argument count. That lets every call site stay a pure rename, with no change in behaviour. Renaming only one of them would leave the confusing pair in place.

Every caller has to move to the new name: the chat rows, the conversation fragment, the search activities, DeviceUtils, CategoryDetail, and tests such as AccountJobsTest. Other callers probably exist too, so I'll grep for any leftover getString2 or getString3 references. Null handling stays the same, so the empty-profile fallbacks in ChatManager keep working. Tests should confirm that getString(key) still returns null for a missing key, and that the two-argument form returns its default.